The power icon drawable converts density-independent sizes through a utility with an unreadable name, Scruge.Orchideous. Readers can't tell what it does without looking it up. The drawable should call a clearly named dp-to-pixel helper, matching the other drawables and views in the SDK, so its sizing is obvious.

PowerIconDrawable sizes its stroke from density and insets its arc by an 18-unit padding computed in draw. Both go through Scruge.Orchideous, whose name says nothing. The comments already explain the intent: stroke width and padding are both scaled from density, and the stored field holds a density, not a pixel size. So the call is a dp-to-pixel conversion. The same helper is being renamed to ViewUtils.dpToPx across CountdownDrawable, StarDrawable, RecommendedAppsView and PromotionWindow. That makes this file one consumer among several, and I only need to update its import and the two call sites.

I keep the arguments exactly as they are, including passing the field named size as the density to the padding call. Behaviour should not move at all. I still need to check that ViewUtils.dpToPx takes the same parameters and has the same rounding and return type as the old method. A test should pin down that the stroke width and arc inset for a given density match what they were before the rename.